When the video surface in WifiBoosterActivity is created a second time, for example after the app goes to the background and returns, a fresh MediaPlayer replaces the old one, and the old player is never released. Each surface creation should leave only one live player, so decoder resources stop leaking.

Right now surfaceCreated builds a resource Uri, overwrites the mediaPlayer field with a new MediaPlayer, binds it to surfaceHolder and prepares it synchronously. Nothing releases whatever mediaPlayer held before. A surface can be created more than once over the activity's life, so the earlier instance is orphaned still holding its native resources. I'll call releasePlayer() just before the new MediaPlayer is constructed. The class already seems to use that helper. I still need to confirm that it handles a null field on the very first call and that it nulls the field afterwards. Doing it here rather than only in surfaceDestroyed protects against a destroy callback that never ran.

I also need to check that nothing else keeps a reference to the old player, and whether the callbacks this class implements for that player, including the listener from MediaPlayer.OnP…, can still fire after the release. A test should trigger surfaceCreated twice and check that the first player is released and only one remains.